Lifecycle owners across the codebase are typed as an unclear local type, `frameHeader`, instead of the standard AndroidX `LifecycleOwner`. This makes signatures hard to read and keeps them from lining up with AndroidX APIs. Every place that takes or binds a lifecycle owner should use `androidx.lifecycle.LifecycleOwner`, with no change in behavior.

In this wrapper, `LifecycleAwareWrapper.onAttach` receives the owner as `frameHeader`, reads `owner.lifecycle` and adds itself as an observer. `onDetach` removes that observer again. The owner is only used as something that exposes a lifecycle, so `LifecycleOwner` is the honest type. The `frameHeader` name says nothing about what the type is. I'll import `androidx.lifecycle.LifecycleOwner`, drop the `o.frameHeader` import and retype both overrides.

These are overrides, so the base class's `onAttach` and `onDetach` signatures have to change at the same time or the code won't compile. The same goes for every other user of the type: the Dagger `@Binds` methods that bind fragments, `localizeLabels`, observers' `onStateChanged`, `CoordinatorLayout` and the delegate hooks. Any remaining `frameHeader` references probably still need a sweep.

Attach and detach behavior should stay exactly as it is. A test should check that the wrapper is registered on the owner's lifecycle after attach and unregistered after detach.